The game engine class is full of leftovers that make it harder to read and cause compiler and IDE warnings. There are locals and arrays that are never read, a discarded call result, an increment that is overwritten straight away, redundant casts, and arithmetic padded with "+ 0". The god-mode message is also drawn at hard-coded coordinates even though named message-position constants exist. Please tidy this up so the code says only what it does and produces fewer warnings. Game behaviour, rendering and decoding must stay exactly as they are now.

The engine's static initializer builds several arrays that nothing ever reads: hudColors, bonusNames, frameMap, alphaColors, sparkColors, stepOffsets, frameStarts, framePoints, waveSteps, rainLengths and buttonRects. It also creates a one-element String array, stores "/3" in it and then drops it. The constructor allocates a modes array it never uses. Each of these is a local, so it does nothing except allocate memory when the class loads or an engine is built. Removing them cannot affect any field or the order in which fields are initialized.

Inside method bodies the clutter is the same sort of thing. In paint, `System.currentTimeMillis()` is called and its result thrown away right before hideNotify. frameDelta is assigned through a local min that is never read. The LZMA-style decoder declares spare and a base temporary that are written but never read, and the gradient loop has unusedAccum. In the snap logic, `++Actor.snapStep` runs directly before `Actor.snapStep = 0`, so the increment never has an effect. Many expressions carry a "0 +" or "- 0" term: the HUD anchor, the slide-in offset and its check against 65 * 2, the burst width and height, the curtain base, the wipe fillArc call, the pulse y, the tile startY, the parent lastX and lastY, and particleSpeedX. All of these can become the bare operand. In the particle case the byte cast then applies directly to randomRange, which gives the same result.

The casts come next. `(MIDlet) GloftSOFD.instance` appears three times, for MIDlet-Version, GL-Censored and BLOOD. I still need to confirm that instance is declared with a MIDlet subclass type. If it is, the cast and the MIDlet import can both go. `(long) frameDelta` in the compound subtraction is unneeded because `-=` widens on its own. The same applies to `(Actor) null` passed to setLink, as long as setLink has no overload that makes a bare null ambiguous, which I must check. It also applies to the `(byte[][][])` and `(int[][])` casts on null in releaseTables.

For the god-mode text I could leave 237 and 20 as literals, but MSG_X and MSG_Y already exist for this purpose. MSG_Y is 20. I need to check that MSG_X is 237 before using it, so that the message does not move. I am also leaving out any wider restructuring of these methods, because the goal is strictly cleanup with no behaviour change.

The parts to watch are the ones where side effects could hide. Removing the discarded currentTimeMillis call is fine, because lastPaintTime is not assigned from it. Dropping the snapStep increment only matters if something observes snapStep between the two statements, and nothing does. Rewriting the rep0 line without base keeps the left-to-right evaluation order: decodeDirectBits is still called before decodeReverseBits, which matters because both advance the range coder. The Sprite class gets the same kind of tidying at the same time, such as the unused version local and discarded length() and freeMemory calls, so the two files stay consistent.

To test this, the project should compile cleanly with fewer warnings, and every screen should look the same as before. The HUD, the menu slide-in and its switch to the wobble phase, the wipe circle, the curtain and the god-mode label should all render in the same places. The decoder should produce byte-identical output on the existing packed resources, with the slot 14 and up distance path exercised. Censor detection should still read GL-Censored ahead of BLOOD, and the version string should still be substituted for the "X.X.X" placeholder.